The two case-walk tests duplicate the same opening sequence: the fall videos, then the two shakes that check consciousness. Each also keeps its own private play-then-tap-Next helper. Because both cases share this flow, it should live in one place. That way a change to the opening only needs editing once, and the tests read as the case steps they walk.

Right now RCPSeniorsActivityTest and LipothymyActivityTest each start with the same run. They play three videos to the end, shake, play one more, shake again, and then play and tap Next. Each file also defines its own private playThenTapNext that calls playToEnd and then btnNext.performClick on its activity. Both already extend CaseWalk, which holds playToEnd and shake, so that is the natural home. I'll move a static playThenTapNext that takes an AbstractCaseActivity into it. I'll also add a checkConsciousness method that replays the exact opening sequence, with a doc comment naming it as the shared fall-plus-shake steps. It has to be an instance method, because shake uses the sensors field, and it throws InterruptedException.

Next, RCPSeniorsActivityTest calls checkConsciousness(rcp) and passes rcp to playThenTapNext. The steps after the opening stay the same. In Lipothymy, the loop over videos 10 to 14 skipped the Next tap only for video 10. I can rewrite it as one playToEnd followed by a loop from 11 to 14 of playThenTapNext. Behaviour must not change: both tests should still reach the final page with the same asserts.